Only the chat window's tests can put pictures on the device and pick them in the album's grid, and that setup is buried in the chat test helper. The scan test skips the album entirely. It opens the picker, then hands the scan screen a made-up "check_list" result and closes the album, so it never checks that the album finds the QR picture and answers with it. Any test that goes through the album picker should be able to put pictures on the device and pick them as a user does, with one shared setup rather than a copy per test.

Today `ChatRun.pictures` does two jobs. It writes PNG files of the given colours into the app's external files dir. It then grants the storage and media-image permissions and registers `MediaStoreOnDevice`, a `ContentProvider` nested in `ChatRun`, under `MediaStore.AUTHORITY`. For each file that provider answers a query with one row carrying whichever projection columns are asked for: path, size, a fixed 240×160, an id of index + 1, bucket "Camera", and `image/png`. It serves `openFile` by that id. `ChatRun.pick` then takes the next started activity and waits until enough `iv_check` views exist. It clicks the first `count` of them, taps `btn_send`, and asserts the album is finishing. All of this lives in a package-private helper in the chat package, so nothing outside the chat tests can use it.

That is why the scan test fakes its album step. Its QR picture sits in `getFilesDir()`, which the album never looks at. The test builds its own `Intent` with a "check_list" extra and pushes it through `receiveResult`. That proves the scan screen can read a path, but not that the album finds the picture, lets it be ticked, and answers with it.

I'll move the device-pictures half and the picking half into a public helper, `DevicePictures`, in the `album.picker` package, beside the album it drives. `put(List<File>)` takes files already written, because each caller makes its pictures differently: `ChatRun` from colours, the scan test from a ZXing bit matrix. `pick(int)` returns the album activity, so callers can still check its type or hand its result on. I'd rather not make `ChatRun` public and have other packages reach into the chat tests. That would tie unrelated tests to the chat helper's settling and view-search utilities. So the new helper carries its own small `settle()`, which drains `AquaSdk`, idles the main looper by 100 ms and sleeps briefly. It also has its own `checks()` walk of the view tree.

A few edge cases need care. The provider returns no rows when the query's `QUERY_ARG_OFFSET` is above 0, so a paging album doesn't see the same pictures twice. `openFile` depends on the id being index + 1. `checks()` skips views that aren't `VISIBLE` along with their children, so hidden or recycled check marks aren't counted or clicked. Waiting for the grid stops after 300 settles instead of looping forever, and the `assertTrue(album.isFinishing())` after send still catches an album that never answers. The files have to live under `getExternalFilesDir(null)`, where `ChatRun` already writes them. The scan test's `meeting-code.png` has to move there from `getFilesDir()`.

`ChatRun.pictures` keeps writing the coloured PNGs and hands the list to `put`. `ChatRun.pick` delegates to `pick`. With that, the provider class, its imports, the permission grant and `Robolectric.buildContentProvider` all leave `ChatRun`. The scan test writes its QR code to external storage and calls `put`. It clicks the album button, then gets the album from `pick(1)`. It passes `shadowOf(album).getResultCode()` and `getResultIntent()` to the scan screen in place of a hand-built intent, so the "check_list" contract now comes from the album itself. The email-guest order test is getting the same treatment on the contact side: it drives the picker's search through `lanvilio.com.contact.Screens` instead of faking the `TransientStore` answer.

The tests should pin down the full path. In the scan test, the album is an `AlbumActivity`, ticking the one picture and sending finishes it, and its real result leads to a `ScanQRCodeToWebActivity` for the meeting link. The chat tests should behave as before, now that `ChatRun` goes through the shared helper.